When the home screen's view is destroyed and rebuilt while the fragment itself survives, for example on returning from the back stack, the map on the new view is not set up or tied to the new view's lifecycle. Each recreated view should get a fully working map, as on first creation.

Today mapViewLifecycleLazy is a final lazy. It is built once per fragment instance and captures the binding's map view and the view lifecycle owner on first access. After onDestroyView, the fragment can outlive its view, so a later access returns the value tied to the destroyed view. permissionGranted also stays true, so onResume skips the permission check and the map setup for the new view. Together these leave the recreated map unmanaged, and the old view is probably kept alive through the captured references.

In onDestroyView, next to viewCache.clear(), I reset both pieces of view-scoped state. I assign a fresh lazy built from a new MapViewLifecycleInitializer and set permissionGranted back to false. That means the field can no longer be final. I could instead move creation into onViewCreated, but keeping the lazy keeps the deferral the comment describes. With the flag reset, onResume runs the check and setup again and accesses the new lazy. Re-checking the permission is cheap and also handles the permission being revoked while the view was gone.

I should look at whether anything else holds the old lazy's value. A test should destroy and recreate the view on the same fragment, then assert that the map lifecycle is bound to the new view lifecycle owner and that setup runs again on resume.